Several behaviours of the signed-in panel go unchecked, and some of them are wrong today. When a person's cell is reused for someone else, the previous person's extra vitals rows (SpO2, temperature) can stay on screen. An update for a person who is not on the panel yet should add them. When the live connection fails, the banner should say it is disconnected and the app should retry once every ten seconds, not in a burst. When the panel mode is changed more than once, the last choice should be the one saved. The panel tests should hold all of these.

The current health-signs test sends only hrCount and brCount for cp1 and checks that "72" appears in the first cell. In the presenter, the spo and temperature rows are set visible only when spo, temperature or pulse is non-zero, and its own comment says they are not hidden again otherwise. A view holder that once showed a person with vitals therefore keeps those rows when it is bound to a person without any. The presenter fix resets ll_spo and ll_ts to GONE before it decides, so this test file has to catch a regression of that.

I will extend the existing test instead of adding a new one. The pushed message gets spo 97 and temperature 36.5, so the first cell's ll_spo is VISIBLE. Then I call the adapter's onBindViewHolder on that same holder with position 1, which is cp2 with no vitals pushed, and expect ll_spo to be GONE. Scrolling the grid to force recycling is the other way to do this, but with three or four people nothing gets recycled. Rebinding the holder directly is deterministic and tests the exact path that reuse goes through.

In the push-message test, the cp_delete already leaves three cells. I will then send a cp_update for cp9 (孙美兰), who is not on the panel. The test waits until there are four cells and four grid children, and checks that the fourth child's tv_cp_name reads 孙美兰. Whether the handler appends an unknown person on an update or drops it still needs a look in the activity. The test says what it should do.

For the failing connection I need the socket to be refused without a separate mock. I will point SysConfig.WEB_SOCKET_URL at "/refused/" in place of "/websocket/", which the mock answers with 404. I then build the activity by hand with session_id "s1" and wait until nv_msg shows websocket_disconnected. After that I idle the main looper by ten seconds twice, and after each step I let MockEcs run and assert the count of "/refused/noticer" requests is exactly 2, then 3. An exact count pins the pace: a retry loop with no delay, or one that piles up timers, would overshoot. The field is static and shared with every other test, so I must restore it in a finally block. The field also has to be assignable; I need to check that it is not final. The SysConfig import is needed for this.

For the settings test I keep a handle on the more-menu dialog, because after the system-settings dialog is confirmed I click ll_panel_model from the same menu. In the modes dialog I click tv_big_mode and wait for the int "n" to become 10. Then I click tv_normal_mode and wait for 8, which shows the later choice overwrites the earlier one and is not ignored or mixed up with it. Both waits use until, since the save may not happen synchronously.

Shared setup matters here. The sign-in fixture now clears KEY_SYS_NAME, so a title saved by the settings test cannot leak into the next test. The other suites change alongside this one: login now signs in with a remembered password digest, the device health-record request must not crash on a 404, and the alarms pull now asks for older records by endTime. None of that affects this file beyond sharing the fixture and MockEcs, whose request counts assume each test starts clean.